The history screens (play history and match history) sit on a history-specific contract and view holder, so they can't share the generic list plumbing the rest of the app is moving to. They also drive the recycler through the opaque calls `a()` and `b()`, which makes the loading logic hard to read. The history fragments and presenters should be brought onto the shared list contract and view holder, with the loading-state behavior left unchanged, so list screens stay consistent and maintainable.

PlayHistoryFragment currently extends BaseHistoryRecyclerFragment parameterised on HistoryViewHolder and implements HistoryContract.HistoryView. It keeps a HistoryContract.HistoryPresenter field, and its empty setPresenter takes that same type. In setLoading it calls mXRecyclerView.b() when loading stops and mXRecyclerView.a() when it starts. Those single-letter names are unclear. The intent seems to be finishing load-more versus starting a refresh, and XRecyclerView provides loadMoreComplete() and refresh() under those names, so I switch to them. The branch logic stays the same.

The fragment alone can't be switched, because the base fragment bounds VH by the view holder type and the presenters are typed against the view contract. BaseHistoryRecyclerFragment therefore moves to `VH extends ViewHolder`. PlayHistoryPresenter, ServeStatsHistoryPresenter and SwingHistoryPresenter take ListContract.ListView in their constructors, and SwingHistoryPresenter implements ListContract.ListPresenterApi. MatchHistoryFragment gets the same treatment as this fragment. The base class also narrows its overridable hooks such as createAdapter to protected, and this fragment already overrides createAdapter as protected, which is compatible. BaseHistoryPresenter probably needs the same contract change, and I still need to check that. I'd rather migrate fully than keep HistoryContract as a thin alias, since an alias would leave two contracts to maintain.

setPresenter stays a no-op taking the raw ListPresenterApi. Tests should check that setLoading(false) ends load-more and setLoading(true) triggers refresh on the recycler. They should also check that the adapter still maps item type 1 to item_date_without_bg, and that the presenters still push items to the fragment through the new view interface.